The batch tab ids from the server are only modelled up to live videos (8). The server also sends tabs with ids 9 to 13: info, batches, courses, performance and payments. The app cannot recognise these tabs, so it cannot show or route them. It needs to handle them.

Right now TabType in AppConstants maps server ids 1 through 8 to named entries, ending at LIVE_VIDEOS(8). Any tab the server reports with an id above 8 has no matching entry. So whatever code resolves a server id to a TabType probably either drops that tab or falls back to a default. I'm extending the enum with INFO(9), BATCHES(10), COURSES(11), PERFORMANCE(12) and PAYMENTS(13), keeping the explicit value for each. The ordinal can't stand in for the id, because the ids are server-defined and start at 1.

The existing ids don't change, so current mappings stay as they are. I still need to check every `when` over TabType. An exhaustive `when` will fail to compile until it handles the new cases, and one with an `else` branch may quietly send the new tabs somewhere wrong. Screens or fragments for these tabs probably need wiring elsewhere. A test should check that looking up each id from 9 to 13 returns the right entry and that ids 1 to 8 still resolve as before.